The map view draws the wrong routes when it is given more than one encoded path. Each path is supposed to become its own polyline. Right now every polyline gets the points of all paths joined together, so the lines that show up are long, tangled routes that stretch across the map. The polyline bookkeeping is also read and changed from several coroutines without coordination, which can leave lines untracked or not removed. The wanted outcome is that each path draws only its own points, and that adding, removing and clearing lines stays consistent when these operations run concurrently.

In setPolylines, the outer loop goes over paths, and for each path it builds newPolylines by looping over paths again, not over the current element. Every drawPolyline call therefore gets the decoded points of every path concatenated. The element passed as the last argument is still the right one, so the tracking looks correct while the geometry is wrong. The KDoc even describes this concatenation, so the doc needs correcting too. The smallest fix is to make the inner loop run only over the current path. Wrapping the path as listOf(path) keeps the decode-and-null-check shape, so a path that fails to decode still just adds nothing. Decoding the path directly would also work and is a bit cleaner. An empty or undecodable path still produces a call with no points, and I'll keep that behaviour as it is.

mPolylines is shared. The earlier snapshot comment says it is copied so the loop doesn't walk the live list while other coroutines add to it, but the copy itself, the removeAll in the removal path and the forEach in clearPolylines all touch the list without any lock. A copy taken while another thread mutates the list can still throw or see a torn state. I'll guard each access on the view's monitor: the snapshots in the load path and in removeNonExistPolylines, the removeAll, and clearPolylines via @Synchronized. The code that appends to mPolylines after drawing probably lives elsewhere in setPolylines, and it needs the same lock, so I still need to check it. I'm keeping the locks short and not holding them across suspension points, which rules out a Mutex or wrapping the whole suspend functions.

A test should pass two distinct encoded paths and assert that each drawPolyline call gets exactly that path's decoded points, together with the matching path argument. Another test should run loading and clearing concurrently and check that nothing is left tracked.